The paging observers drive the pull-to-refresh layout through calls named only k(), j(), t(false) and h(), which say nothing about what they do. Anyone changing paging behaviour has to guess which call ends a refresh, which marks the end of data, and which resets it. The calls should use names that state their purpose, with the paging behaviour unchanged.

When a result page arrives, this observer first calls k() on the refresh layout. If the page has fewer than 18 items, it calls j(). Otherwise it calls t(false) and then h(). From how these calls are used, k() ends the refresh, j() ends load-more and marks that no more data exists, t(false) clears that no-more-data flag, and h() ends a normal load-more. The letter names say none of this, so I am switching to finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore. The refresh layout class still needs a look to confirm it exposes these names with the same meaning. I am not wrapping the four calls in a helper, because the same pattern appears across many observers and a plain rename keeps each one easy to compare against the others. Some observers use m() where this one uses j(). I will map both to the no-more-data call, but I need to check that m() and j() really are the same operation.

The other observers get the identical rename. The existing comments here still refer to the letter names and probably need a follow-up edit. A test should pin the 17/18 boundary and the call order. A page of 17 items should produce finishRefresh and then finishLoadMoreWithNoMoreData. A page of 18 should produce finishRefresh, setNoMoreData(false) and finishLoadMore. In both cases the results must still be appended afterwards.